Removing a title from the Watchlist fails silently. When the removal request errors, the user sees no message, so they cannot tell whether the item was removed. A short on-screen notice on failure would make it clear the removal did not go through.

WatchlistRemovedObserver is a raw Observer. Its class comment says only onNext has an effect: it shows a short toast for each response, and every other callback is empty. Because onError is one of those empty bodies, a failed removal goes unreported. That is why the user gets nothing when it goes wrong.

I'll fill in onError with a Toast.LENGTH_SHORT toast built the same way onNext builds its own, using owner.adapter.context, with the text "Could not remove from Watchlist". Reusing that context keeps it consistent and adds no new dependencies. I'll leave onComplete and onSubscribe alone and update the class comment so it no longer says only onNext does something. I'm not adding logging or retries; the ask is user feedback. One thing still needs a look: whether onError can be called off the main thread, since a toast has to be shown on the UI thread. onNext probably already relies on the subscriber observing on the main thread. A test should check that an error produces that exact toast message.